Several spots set white through the opaque integer literal -0x1, and some of them carry comments explaining that it means 0xFFFFFFFF. This is hard to read at a glance. Colors should say white plainly, and drawing and capture must look exactly the same as before.

In MYTrendBabyFragment, the share-capture Runnable posted on babyTableCl calls setBackgroundColor(-0x1) before captureView. A comment there explains, among other things, that -0x1 is opaque white. The chart views do the same thing. PregnantWomanTrendTable sets unitPaint.color and labelPaint.color to -0x1, and BabyTrendTable sets bubbleTextPaint.color to -0x1. Color.WHITE is the same int value (0xFFFFFFFF, i.e. -1), so swapping it in changes nothing at runtime. The named constant documents itself, so I can shorten the fragment's comment to its remaining point: the card gets a plain white background for the image, and its drawable is restored at the end. I considered writing 0xFFFFFFFF.toInt() instead, but that is no clearer than the constant.

Each file needs an import of android.graphics.Color. BabyTrendTable may already import it, and I still need to check that. No behavior changes, so there is no new test to pin down. At most, a build and a quick look at the shared image and the chart tooltips would confirm that the colors are unchanged.